When a text file containing non-ASCII characters, such as "grüße", is pasted or dropped into the editor, the characters come out garbled. The file's bytes are read one by one as characters instead of being decoded. Pasted file content should keep its UTF-8 text intact.

Right now getContent in InetHtmlTransferHandler opens a FileInputStream and appends each byte read as a char. That amounts to ISO-8859-1 decoding, so a multi-byte UTF-8 sequence turns into several wrong characters. The comment already admits this. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8. The loop can stay as it is: read() now returns whole chars instead of bytes, and the (char) cast stays correct. I am choosing explicit UTF-8 over the platform default charset so the result does not depend on where the editor runs. A file that is not valid UTF-8 gets replacement characters rather than silent Latin-1 text, which I accept. The same copy of getContent exists in another InetHtmlTransferHandler and needs the same change.

The paste test should write a file containing "grüße" and assert that the editor's plain text contains it exactly after pasting.